In the receiver branch of the voice playback helper, the local variable holding the "Is_download_voice_click_later" string is called fileSuccessText. The string actually tells the user to try again later, so the name misleads anyone reading the status handling. The variable should be named for what it holds. Behaviour must not change.

For received voice messages, the code loads R.string.Is_download_voice_click_later into a local called fileSuccessText. It shows that text with ToastUtils.showShort in three places: when the attachment is DOWNLOADING, when the message status is INPROGRESS, and when the status is FAIL. In the FAIL case it then calls asyncDownloadVoice. None of these is a success path, so "fileSuccessText" suggests the wrong meaning. Someone reading the SUCCESS branch could easily think this text goes with the SUCCESSED case, which actually calls play.

The fix is to rename the local to clickLaterText, after the resource key, and update all three uses. I am not switching to inline getString calls at each site. One local keeps the resource lookup in a single place, and only the name is wrong. The variable is local to this method, so nothing outside it needs to change. No test needs new assertions, because the rename must keep the same toasts and the same download retry for each status. Compiling the project is enough to show every reference was updated.